The link-parsing helpers in UrlHelpers take and return JSON values typed with unclear names (iu.n, iu.a0_2, iu.e0_2) instead of the kotlinx.serialization JSON types that the rest of the code and its callers work with. Callers that hold a JsonElement or JsonObject must cast or wrap values before calling toLinkRecord, parseLink, getStringProperty or getIntegerProperty, and readers cannot tell what those parameters are. These helpers should accept the standard kotlinx JSON types directly. Their lenient behaviour must not change: non-objects give null, and a missing or mistyped field gives null.

Today toLinkRecord takes an iu.n and returns null unless the node is an iu.a0_2, which it treats as the JSON object. getStringProperty and getIntegerProperty take that same object type. They fetch the field and keep it only if it is an iu.e0_2 primitive. The string helper then requires isString() and returns getContent(). The integer helper rejects string primitives and tries JsonBuilders.asInteger first, with a fallback that per its doc comment parses a double and keeps only whole values below Integer.MAX_VALUE in magnitude. parseLink simply forwards to toLinkRecord. Every one of these signatures names a type whose meaning is unclear. Neighbouring code such as AnnotationConverter, InkStroke and ShapeJsonCodec is moving to JsonElement, JsonObject and JsonPrimitive, so these helpers need to line up with them.

The point of the change is the types, not the logic. I will map iu.n to JsonElement, iu.a0_2 to JsonObject and iu.e0_2 to JsonPrimitive. That covers the parameter types, the local variables and the instanceof checks and casts. The control flow stays exactly as it is. One option the code suggests is a loose overload that takes Object and casts, like the parseShape(Object) bridge that ShapeJsonCodec drops. I won't do that: it hides type errors until runtime, and the typed signature is what callers actually want.

The edge cases are the ones the current code already handles, and they must survive. A node that is not a JsonObject yields null. A field that is absent or not a primitive yields null. For the string helper, a numeric or boolean primitive yields null rather than its text. For the integer helper, a string primitive yields null, 3.0 gives 3, and 3.5, NaN and infinity give null. Since isString() and getContent() are members of JsonPrimitive, those calls should carry over unchanged.

Other pieces still need a look. JsonBuilders.asInteger has to accept a JsonPrimitive, and I need to check its current signature. The part of toLinkRecord that builds the MarkLink from the remaining fields has to keep compiling against JsonObject. Every caller of toLinkRecord and parseLink probably needs updating, including any that passed the old types or relied on a cast. Any other file that still refers to iu.n or iu.a0_2 when calling these helpers will break and must move with them. Places that build primitives through iu.o_2.c elsewhere can stay as they are for now, as long as what they produce is still accepted.

A test should feed toLinkRecord a JsonArray and a JsonPrimitive and expect null each time. It should pass a JsonObject with a string "address" and check the value. For getStringProperty, it should show that a number in the field gives null. For getIntegerProperty, it should cover an integer, 3.0, 3.5, a quoted "3" and a missing key, so the lenient rules are fixed against the new signatures.